Every dialog test in the provision dialog package repeats the same setup and teardown: start the component on port 0, open a frame, fetch the dialog, then clean up and stop the component. Tests should start their dialogs the way the mains do, at the component's actual free port, without each class duplicating this.

Right now ListenUndNotizenTest, like its siblings, has its own komponente field. In @Before it calls ProvisionKomponente.start(0), then Oberflaeche.starte with the frame name as a plain string, then Oberflaeche.dialog. It also has its own @After that calls Oberflaeche.aufraeumen and komponente.stop. Some classes guard the stop with a null check and others do not. ProvisionsstaffelFrameTest starts the component inside the test method instead. The frame name is typed as a string, so it can drift away from the class.

I'll put this in one abstract base class in the package. It has a generic starte(Class, objekt) that starts the component lazily and launches a DialogManager against localhost and komponente.getPort() with frame.getName(), the way the mains do, then returns Oberflaeche.dialog(frame). Its single @After cleans up and stops the component only if it was started. Each test then just extends the base and calls starte. The existing tests should keep passing unchanged, because they already check that the dialog opens and behaves correctly.